Several methods in LoginManager2 have misleading names for what they do and take. The method that stores a new password in the saved login history is called as if it updated the user name. Its parameter is called `account` even though it holds the password. Token parameters are called `preToken` or `sourToken`, but they are sent as the access token. A login-type label is called `loginName`, and user-type integers are called `UserId`. Please make the names match their meaning so callers and maintainers stop misreading them. Login, bind and history behaviour must stay exactly the same.

Right now `replaceHistoryUserName` loads the history list with `CommonUtils.getHistoryUserList`. For each entry whose `suid` equals the current login suid from `ConfigUtil.getLoginSuid`, it sets `password` to its argument. It then saves the list under "loginSwitchAccount". So it never touches a user name, and its parameter, named `account`, is really a password. The public wrapper `updateHistoryUserName` passes that password straight through. Its one caller, in the password-change response path, already calls it with a variable named `password`. The loop variable `SdkUser` is also capitalized like a type, which makes the body harder to read.

The same kind of drift shows up elsewhere. `bindThird` takes `preToken`, and `bindThirdAccount` takes `sourToken`. Both values end up under the "accessToken" request key and in `HistoryUser.accessToken`, so the value is an access token. `handleLoginSuccess` and `onLoginResponse` take `loginName`, but it is only ever passed to `DataAnalyzeUtils.loginCallBack` in the login-type position. `bindThirdChannel` and `loginThirdChannel` take `UserId`, which feeds `ThirdChannel.create`. The error text beside it says "userType is not support!", so the value is a user type, not an id.

I'll rename these so each name states its meaning. The two history methods become `updateHistoryUserPassword` and `replaceHistoryUserPassword`, with a `password` parameter and a lowercase `user` loop variable. The token parameters become `accessToken`, `loginName` becomes `loginType`, and `UserId` becomes `userType`. I'm not changing what any of these methods do. Renaming keeps the change mechanical and easy to review.

Parameter renames are invisible to callers, since Java binds arguments by position. The method renames do affect callers. Inside this class, the only call to `updateHistoryUserName` is in the password-change response handler, and I'll update it. Both methods are public static, so I still need to search the project for outside callers of `updateHistoryUserName` and `replaceHistoryUserName` before renaming. Any I find need the same update, or the build breaks. If something loads these by name through reflection, it would fail at runtime instead. That seems unlikely, but the search should cover string references too.

One thing to watch in `bindThirdAccount`: the anonymous response callback reads `sourToken` for `user.accessToken`. That capture needs the new name as well, and the parameter must stay `final` so the inner class can still read it. The request map key "accessToken" and the storage key "loginSwitchAccount" are unchanged, so any data the app has already persisted keeps working. I'll also check that the new `accessToken` parameter name doesn't shadow a field or local in scope. The body uses `loginResult.getAccessToken()` separately for "cToken", and that stays distinct.

For testing, behaviour shouldn't move at all. A unit test on `replaceHistoryUserPassword` should seed a history list containing the current suid plus another suid. It should check that only the matching entry's `password` changes and the list is saved back under "loginSwitchAccount". For `bindThirdAccount`, I'd check that the request map still puts the passed token under "accessToken" and that the same token ends up on the saved `HistoryUser`. A compile of the whole project should confirm that no caller still uses the old method names.